The matchmaking cooling notice bar still calls the old density and logging helpers: the `DensityUtils` class in the `density` package with `dp2px`, and `YFLog.INSTANCE.d`. The rest of the app is moving to one shared `DensityUtils` in `app.display` with `dpToPx`, and to `YFLog.INSTANCE.debug`. This bar should use the same helpers so it keeps building as the older entry points go away. Nothing visible should change: the same 12dp left padding, the same countdown log line on each tick, and the same expiry and click behaviour in every constructor.

Right now the notice layout imports `DensityUtils` from the `density` package and calls `dp2px(12)` for the left padding. Each constructor sets up the bar the same way: gravity 16, the fixed background colour, the padding, and a click listener. Each also builds a tick runnable that logs through `YFLog.INSTANCE.d` with a tag, a message and a `true` flag. The tick then checks `getCollingTimestampMillis()` against the current time and calls the listener once the target time has passed. The code repeats in three places: the first constructor and two later ones. Any update has to reach all three, or one construction path will still depend on the old helpers.

The need comes from a wider cleanup. Other views are moving their density calls to `app.display.DensityUtils.dpToPx` from several scattered classes with different names: `dp2px` in a `util` package, `toPx` in a `uf` package, and `dpToPx` in `app.util`. Their logging is also settling on `YFLog.INSTANCE.debug`, away from `YFLog.instance` and `YFLog.Companion`. This file is one of the callers still on the old forms. I am not keeping a local wrapper or a compatibility alias in the `density` package, because that would leave two entry points alive, and the point is to converge. So I change the import to `app.display.DensityUtils`, rename every `dp2px` to `dpToPx`, and replace `d` with `debug` at each log site.

A few details need checking before I trust that this changes nothing. The call here passes the integer 12. Other callers pass both ints (`dpToPx(10)`, `dpToPx(19)`) and floats (`dpToPx(45f)`, `dpToPx(60f)`). So the shared class probably accepts both, but I still need to confirm the int form resolves in Java and gives the same rounded pixel value `dp2px` did. The log call is trickier. Other callers use `debug` with two arguments, and this one passes a third boolean. I need to check that `YFLog.debug` has an overload taking that flag, since Java callers cannot use Kotlin default parameters without `@JvmOverloads`. If there is no overload, I drop the flag only after I understand what it controlled.

Nothing else in the file should move. The gravity, colour, click handling and the expiry check in each runnable stay exactly as they are. The import section also pulls in `FMRouter`, `TimeFormatUtil` and the Kotlin `DefaultConstructorMarker`, and I am leaving those alone. Beyond this file, any remaining users of `density.DensityUtils` or `YFLog.d` elsewhere in the project still need a search, because the old classes can only be deleted once no caller is left.

For tests, I would inflate the layout through each constructor and assert that the left padding equals 12dp converted at the test display density, with the other sides zero. I would also drive the refresh runnable with a timestamp already in the past and check that `onExpired` fires. A timestamp in the future should leave the listener untouched. Together these confirm the move changed neither the layout nor the countdown behaviour.